The repeating news-check alarm is meant to fire first after a delay, but it fires right away when the app starts and does not wait. It should first go off only after that delay. The analytics toggle also calls a method whose name is unclear and should use the readable one.

When scheduling the news alarm, I call setInexactRepeating with ELAPSED_REALTIME but pass initialDelay as the trigger time. That argument is an absolute time measured from boot, not a delay. A small value like initialDelay is almost always already in the past, so the alarm fires at once. The log message says "Starting repeating alarm in initialDelay milliseconds", which is the behaviour I want. The fix is to pass SystemClock.elapsedRealtime() plus initialDelay, which needs the SystemClock import. I'm keeping ELAPSED_REALTIME instead of switching to a wall-clock type. The existing comment explains that it does not wake the device, and that choice stays. The interval argument is already a period, so it stays as it is.

In the analytics toggle, the FirebaseAnalytics call uses a method named a, which is unclear. I'm replacing it with setAnalyticsCollectionEnabled so the intent is readable, in line with the renamed calls in the settings activity. A test should check that the first scheduled trigger time is about the current elapsed realtime plus the delay, and no longer just the raw delay.